Every avoidance (BiMian) upload result in the upload service is broadcast twice: once on the existing intent and again on a separate "uploadBiMianFilter" intent carrying the same extra. Listeners that handle both react twice to one upload. Each success or error should be announced once.

Right now the success callback puts the message under "uploadBiMianDone" on `intent` and sends it with `sendAppBroadcast`. It then builds a second Intent with action "uploadBiMianFilter", puts the same extra on it, and sends that too. The error callback does the same with "uploadBiMianError". So one upload outcome produces two broadcasts with identical payloads. Any screen that listens on both actions, or refreshes on either, runs its handling twice: duplicate toasts, repeated refreshes, or double state changes.

The simplest fix is to drop the redundant "uploadBiMianFilter" broadcast in both callbacks and keep the original `intent`, which already carries the result. Before doing that I still need to search the project for receivers registered only on "uploadBiMianFilter". Any such receiver would stop hearing about uploads and would have to move to the remaining action. A test should check that one success and one error each cause exactly one broadcast, with the correct extra.